Every Robolectric test of the app's screens repeats the same setup: the runner, NATIVE graphics, a device field, and an after-test hook that closes the device. That copy drifts and is easy to forget in a new test. I want that setup declared in one shared place that every screen test, including the Me tab scan test, uses.

Today MyScanActivityTest carries its own RobolectricTestRunner and NATIVE GraphicsMode annotations, a private Device field, and an After method that closes the device when one was opened. LoginActivityTest, SplashActivityTest, SkinActivityTest and the other screen tests hold the same block word for word. NATIVE graphics matter because views only report whether they show under it, and a leftover device leaves activities alive into the next test. So any test that skips either one fails or leaks in subtle ways.

I am moving this into an abstract AppTest base in the testing package. The class annotations are inherited by subclasses, and JUnit runs a superclass After method too, so MyScanActivityTest can just extend AppTest and drop its field, hook and imports. The field becomes protected so the test body keeps assigning device as it does now. A JUnit rule would also work, but the runner and graphics annotations still have to sit on a class, so a base class covers both at once. The null check stays, because some tests may never open a device. The hook is named closeDevice, which probably avoids clashing with any close method a subclass declares. The existing tests should pass unchanged.